The main menu still talks to an old shared game holder that the rest of the game has moved away from. Monsters, for instance, already reach the battle and its player through the current game object. The menu's "continue" path also restores the save into settings fields that no longer exist. The saved data is really shop purchase counts, owned-item flags, gold, the unit attack table and unlocked stages. The menu should build against the current game object, put every saved value back where the game now keeps it, switch screens, and wrap and space its text with the current font.

Right now the constructor sets mode 1 on `GameContext.instance.settings`, takes `playerData` from that settings object and calls `applyMode(1)`. `loadGame` reads storage record 2 and does nothing more if the bytes spell "0". Otherwise it reads ints into `settings.scores`, then nine booleans into settings flags named `soundOn` through `cheatsOn`. After that it reads gold, a two-level `stats` table and a three-level `inventory` table. Screen changes go through `switchTo(7)` and `switchTo(9)`, and every wrap and line step uses `TextStyle.defaultStyle` and `TextStyle.lineHeight`.

The cause is that the game object has been split up. `GameSettings` now holds the mode, the icons and the drawing helpers: `drawFrame`, `drawPageNumber`, `drawPageTotal` and the icon at index 10. It has no scores, no option booleans and no player. The player lives on the battle stage as `gameplay.player`, and that player carries `unitAttack` and `unitRange`. Shop state has its own holder, with a `counts` array and nine owned/unlocked flags. `Monster` already reads `Game.instance.gameplay`, so the menu is the one place still on the old holder.

I'll point the menu at `Game.instance` throughout rather than keep a thin `GameContext` alias around. An alias would leave two routes to the same state, and whatever it forwarded would still have to match this new layout anyway. The important rule is to keep the read order byte-for-byte and only change where each value lands. The int run goes into `purchases.counts`. The nine booleans go, in order, into `activated`, `levelsUnlocked`, the five unit and item flags, `doubleRewardBought` and `citiesUnlocked`. Then come gold, `unitAttack` and `unlockedStages`. `settings.mode`, `applyMode(1)` and the `drawFrame`/page-number calls carry over as they are.

The loops take their bounds from the target arrays, so the number of ints read depends on the length of `counts` and on the shapes of `unitAttack` and `unlockedStages`. The int loop covers the whole `counts` array, including the part from `priceOffset` on, so the stored run has to be just as long. If the code that writes the save uses another order or other shapes, everything after the mismatch reads wrong. I still need to check that writer against this order. The "0" record still means no save and leaves the defaults alone. `playerData` is captured once in the constructor; `reset()` probably changes the object in place, but I should confirm that `gameplay.player` is never swapped for a new instance later.

Around this, `TextStyle.defaultStyle` becomes `Fonts.font` for every wrap at width 300. Every line step in help, about and the confirm box becomes `Fonts.lineHeight`, so scroll resets at 185 and 225 still work out against the real font. `GameContext.instance.storage.read(2)` becomes `Game.instance.storage.read(2)`. `switchTo` becomes `setState` with the same targets, 7 after new or continue and 9 for the fifth menu entry, so `setState` has to map those numbers to the same screens.

A test should write a record in exactly this order with clear values, then load it. It should check that each count, each of the nine flags, gold, every `unitAttack` cell and every `unlockedStages` cell land where expected. It should also check that a "0" record changes nothing, and that the first two menu entries reach state 7 and the fifth reaches state 9. A help page should wrap at 300 and step by `Fonts.lineHeight`.